The database query code in the group module, and in the chat, moments and friend code, is hard to read and review. Property conditions, column names and query execution are reached through short names such as aV, aW, i, aZ, aY, pM, gsA, auc, atZ, aud and atX, so nobody can tell from a call what it filters on or whether it selects or deletes. I want the query layer and its callers to use descriptive names for equality, inequality, membership, range and like conditions, for column names, and for building, listing and deleting. Every query must return or delete exactly the same rows as it does today.

Right now every query in GroupModule is written against the query layer's terse names. A condition like GroupMemberInfoDao.Properties.RoomId.aV(groupId) is an equality test. ShowStatus.aW(3) is "not equal". MsgType.i(3, 4) is an "in" list. In other files, Timestamp.aZ and aY are the lower and upper bounds, and pM is a like pattern. Column names for the raw j.c clauses and the join expression come from a field called gsA. Queries run through auc().atZ() to list, auc().aua() for one row, and aud().atX() to delete. Correct code reads like noise, so a reviewer can't spot a wrong operator or an accidental delete without looking up each method.

I want to give these members names that say what they do and update every caller, all in one pass. Equality becomes eq, inequality notEq, membership in, the bounds ge and lt, the pattern like, and the column field columnName. Listing becomes build().list(), and deleting becomes buildDelete().executeDeleteWithoutDetachingEntities(). That last name is long, but it is honest: the delete runs directly and leaves cached entities attached, which is what aud().atX() does now. A shorter name would hide that difference from a plain entity delete. Renaming at the source beats adding wrapper helpers in each module. Wrappers would leave two vocabularies in the codebase, and the terse names would keep spreading.

I keep the scope narrow. Members I can't yet name with confidence stay as they are for now, and I'll need to look at them separately. These include the single-row fetch aua, the ordering call a, the limit oA, the raw order pP, the join alias gtC, and the types j, h and j.c. I also leave the condition-adding b alone, with one exception. In the pass that deletes ModType 2 rows after the member upsert, I use where. First I need to confirm that b and where on the query builder really take the same conditions and combine them the same way. If they don't, that call must stay on b.

The risky spots are the mappings themselves. A swapped ge and lt in the moments window, or notEq confused with eq on ShowStatus, would silently change what gets synced or shown. I'll check each renamed member against its current body, not rely on how it reads at the call site. Some calls pass a single value to in, such as TableNname.in(tableName) in the chat-clear path. Others pass an array, such as UserName.in(Arrays.asList(userNames).toArray()) in deleteGroupMembers. Both forms must keep working through a varargs signature. The string-built in clause in group loading uses columnName inside raw SQL, so the column text it yields must be exactly what gsA yields today.

Beyond GroupModule, the same rename reaches ChatMsgDbHelper, SnsModule, FriendModule, and any other DAO callers. Those include the raw selection and order-by strings built from ChatMsgDao.Properties.Id. The build only compiles once every one of them is updated. A compiler error is the good outcome here, because it lists every site I missed. Any reflection or string-based use of the old names would not fail to compile, so I need to search for those by hand.

Tests should pin behaviour, not names. getGroupMembers should still return only rows for the room with ModType 1, ordered by join time. getGroupMembersPage should still cap results at pageSize and put members with a head image URL first. deleteGroupMembers should remove only that room's rows for the given users. The moments window should still include minTime and exclude maxTime. The message queries should still skip ShowStatus 3. The single-row lookups should still return null when nothing matches.